When the playback service is destroyed, its media players are never released. A track that was playing keeps going after the service is gone, and the players keep their resources. Destroying the service should stop and release every player it created.

Right now MyService.onDestroy only calls super.onDestroy(). The MediaPlayer instances held in each MediaConfig inside mediaList are left untouched. Nothing stops the audio when the service goes away, and nothing frees the native player resources. I plan to loop over mediaList.values() and call release() on each mediaPlayer. Release also stops playback, so I don't need separate stop() calls, which could throw in some player states. I'm guarding against mediaList being null because onDestroy might run before the list is ever filled. I also want super.onDestroy() to stay the last call.

For the test, I'll extend the existing MainActivityTest scenario that plays the chimes track and checks the clock. After that, it should call service.onDestroy() and assert that the Robolectric shadow of the R.raw.chimes player is in ShadowMediaPlayer.State.END. That state confirms the player was actually released, not just paused.